In the album window, two spots use local variable names that don't say what they hold. The split-pane setup keeps its stored preferences in `ori` and `dvi`. The path dialog keeps the selected node's folder in `holder`. Readers must work out the meaning each time. The names should describe their contents, with behaviour left exactly as it is. This belongs to a wider naming cleanup across the modules.

The constructor reads two values from HPreference. The first is "HAlbumModule.SplitPane.Orientation", held in `ori`. The second is "HAlbumModule.SplitPane.DividerLocation", held in `dvi`. When the orientation is null, it falls back to a vertical split. When the divider is null, it falls back to a proportional 0.5. Otherwise it uses the stored pixel value. Later, the path dialog fetches the selected node's folder into `holder` and swaps in an empty File when it is null, since root and Opened nodes have no folder. The names are short and cryptic. `holder` is the worst, because it suggests a container rather than a folder. I'll rename them `orientation`, `divider` and `folder`.

I'm keeping this to a pure rename. I won't restructure the null checks or introduce helpers, because any change in default handling would risk altering behaviour. I need to confirm that none of the new names already exist in those scopes. `splitPane` is a field, so `divider` and `orientation` shouldn't collide, but it's worth a quick check of the enclosing methods. Every use of each variable has to change, including the `intValue()` calls and the `getAbsolutePath()` call. No test is needed beyond compiling the code and confirming the split pane and path field still open with the same defaults.